The Robolectric coverage of the Play & Food screens has gaps. A sight's detail page is tested only up to its comments; nobody checks that tapping the website row opens the in-app browser on the sight's own address. Food places have no test at all. Add coverage for logging in, switching to the Food tab, and opening a restaurant's page. On that page, check three things: filing a complaint sends the right review id and reason to the backend, tapping the banner opens the album with its picture, and tapping the address opens the map at the place's coordinates.

The play/food test class already extends the shared discover host. It opens PlayActivityV2, clicks the "Gyeongbokgung Palace" row and follows into PlayDetailsActivity. Then it waits for a review text and scrolls the details list to find the comment block. It never touches the website row, layout_play_website. FoodDetailsActivity is never reached at all, so the report dialog, the banner-to-album path and the address-to-map path go untested.

For the sight, the simplest check is to click layout_play_website and follow into WebDetailsActivity. Then I assert the "loadUrl" extra equals the sight's fixture address. I do this before the scroll-to-end step so the row is still laid out. Checking the intent extra is enough; rendering a WebView under Robolectric would add nothing.

The food test needs the Food tab. Tabs live in magicIndicator, and the host now has a clickText helper that finds a view whose own text matches exactly. Before opening anything I log in with AppHost.logIn, because reporting and similar actions probably require a user. The restaurant I want, "Maple Tree House", may not be among the first laid-out rows. The host's clickRow now scrolls position by position and settles between steps, so I can rely on it instead of reaching into child indices.

For the report, I tap iv_report, choose "Advertising" in rv_discount_report through the host's choose helper, and tap tv_text_submit in the popup. Then I wait until the backend store's "complaints" collection is non-empty. The assertions are on appraiseId "9004" and typeId "131", which I expect to be the fixture review and the Advertising reason id. Those are the two fields a wrong wiring would most likely get wrong, so they are worth pinning. I take the first complaint, which assumes nothing else files one in this test.

The banner gives no id for its image. I reach two ViewGroup levels down from R.id.banner and click the first child, which needs the android.view.ViewGroup import. That depends on the banner library's view structure, which I'd rather note than hide. After following to AlbumActivity, I settle until its recyclerView has an adapter with exactly one item. That checks the album gets the place's pictures, not just that it launches.

For the map, AMap draws markers and info windows through its GL engine, which doesn't run on the JVM. So asserting on the marker is impossible. Instead I check that clicking layout_play_place starts MapForPositionActivity with "coordinate" set to "126.994,37.534", longitude first. A short comment in the test will explain why the map content itself isn't inspected. The other new imports are AlbumActivity, WebDetailsActivity, MapForPositionActivity and FoodDetailsActivity. The fixture data (the food place, its review, one picture, the website and coordinates) still needs a look to confirm it matches these values.